The reservation manager no longer builds after the shared account, context, calendar and message-model APIs were renamed across the app. It still imports the old reservation entry message class and calls the old user-info getter, the old application-context getter and the old calendar-reminder lazy accessor. Please move it onto the current APIs. Behaviour must stay exactly as it is: the login gating, loading the reservation list, the WeChat nickname in the reservation dialog and the optional calendar reminder. The game detail screens and account-sale lists depend on this manager compiling.

ReservationManager sits between the user center and the reservation UI. Today it keeps a `reservations` list typed on the `Entry` message class. It gates `loadMyReservations`, startup loading and the reserve action on `UserInfoManager.getUserInfo().isLoggedIn()`. It reads `weChatNickName` from the same getter to swap the bind arrow for the nickname in the dialog. It resolves strings and inflates the dialog binding through `AppContext.getContext()`. It adds calendar events through `CalendarReminder.getLazyInstance()`. The surrounding project has moved all of these. Other holders are switching to `AppContext.getAppContext()` in the same pass, and the game detail screen is moving its collaborator imports to new packages. This file is one of the stragglers that no longer compiles.

The fix is a mechanical rename with no logic change. The message class becomes `Document2`, so the import and the element type of `reservations` follow. User state is now a property, `UserInfoManager.currentUser`, rather than a getter, so every `isLoggedIn()` and `weChatNickName` read goes through it. The context accessor becomes `AppContext.getAppContext()` everywhere it appears: the login redirect, the "i got it" positive button text, and the application context used to inflate `ViewGameDetailReservationDialogBinding`.

The calendar accessor is the only spot that needs care. `CalendarReminder` now exposes `lazyInstance` as a property holding a lazy value rather than a `getLazyInstance()` method. The value is probably not typed as `CalendarReminder` itself, because a plain `.value` call would not reach `addEvent` or `addEventWithPermission`. So I take `lazyInstance.value` and cast it to `CalendarReminder` at both call sites: the permission-granted path in the dialog, and the path that runs after the permission prompt. I could add a typed helper on `CalendarReminder` instead. That would mean changing another class just to hide a cast, and I'd rather keep this pass limited to the callers. The cast throws if the lazy ever holds something else, so I still need to check how `lazyInstance` is declared.

Nothing about ordering or state changes. `reservationTime` is still copied and reset before the event is added. `reservedIds` keeps its documented duplicate behaviour. The nickname swap runs the same way in both the refresh method and `showReservationDialog`. The login check inside the reserve path keeps its current shape. I am only substituting the accessor there, not restructuring the branch.

Other code also has to follow. Anything that reads `ReservationManager.reservations` and expects `Entry` elements needs to accept `Document2`. That probably includes the reservation list screens and the game detail activity, which is already being reworked, so I need to grep for the old type and for the other old accessors. The neighbouring account-sale holders are going through the same context rename, so the callers of this manager should compile together in the same pass.

A test should pin down the behaviour that is easy to break silently. When `currentUser` is logged out, `loadMyReservations` returns without a request and the reserve action redirects to login. When it is logged in, init triggers a load. A non-empty `weChatNickName` hides both arrows and shows the name. With calendar permission granted, `addEvent` is invoked on the `CalendarReminder` instance with the app name as the title. Beyond that, the main check is a successful build of every module that references `reservations`.